In TouchButton, the graphics-upgrade switch picks the button background by the bare numbers 101, 201, 401 and 501. Nothing in the switch says which upgrade each number means, and nothing stops the numbers drifting from the ids the upgrades themselves use. Each case should name the upgrade it handles, so the switch reads clearly and stays tied to the real ids.

Today, when graphicsUpgradeId is above 100, TouchButton switches on it with literal cases. Case 101 handles the edge upgrade, with its own nested switch on graphicsUpgradeOptionId. Case 201 asks GraphicsUpgradeRgb for a background, 401 asks GraphicsUpgradeWaves and then sets a hardware layer, and 501 asks GraphicsUpgradeRetroSciFi for a drawable. The numbers carry no meaning by themselves. This is part of a wider cleanup that replaces magic values with named ones: the port defaults, the version code and name, ValueAnimator.INFINITE, and the upgrade types.

I want each case label to be a constant on the matching upgrade object: GraphicsUpgradeEdge.GUID, GraphicsUpgradeRgb.GUID, GraphicsUpgradeWaves.GUID and GraphicsUpgradeRetroSciFi.GUID. That keeps the id next to the class that owns it. A Java switch needs compile-time constants, so each GUID must be a const val on the Kotlin side. Its value must stay exactly 101, 201, 401 or 501, or stored layouts would map to the wrong background. GraphicsUpgradeEdge needs the constant too, and I still need to check that it exists. The case bodies stay unchanged. A test should confirm each GUID equals its old number and that every id still picks the same drawable.